The toast helper is moving to a receiver-style call on a Context, so the gift agreement popup screen's old two-argument calls no longer fit. Its failure toasts should keep the same messages and behaviour under the new call style used across the app.

This activity calls the top-level showToast with the activity as the first argument in two places. One is in the agreeInfoData observer, when agreement comes back false. The other is in the else branch reached when the terms cannot be loaded from the server. The helper is probably becoming an extension on Context, since other screens, fragments and view holders move the same way. So both calls need to become receiver calls on `this`, with the message unchanged. In both spots `this` already refers to the activity, because it was passed as the context before, so the receiver stays the same.

I could keep a two-argument overload that forwards to the new form, and leave these calls alone. That would leave two styles in the codebase, so I am converting the calls instead. The compiler catches any missed call site. Beyond that, a check should confirm that a false agreement result and a failed terms load still show their original toast text.